The dismiss handler for the ringtone screen reads `SetRingtoneFragment.Companion` into an unused local in every branch, and the type of that local has an unclear name. These leftovers add noise and an odd dependency. They should go, leaving behaviour unchanged: dismiss the waiting dialog, then show the matching toast.

In `DismissRunnable.run()`, each of the three branches first assigns `SetRingtoneFragment.Companion` to a local `companion` of type `androidx.work.p_2`. Nothing reads that local. The real work is calling `fragment.getWaitingDialog().dismiss()` and then `fragment.showResultToast(...)` with "download", "notificationringtone" or "ringtone", depending on `kind`. The companion access only adds a dependency on an unclearly named type. I will delete the three assignments and keep the dismiss and toast calls exactly as they are. Merging the branches is a separate cleanup, so I will leave the switch structure alone.

The same unused local also shows up in `RingtoneSetListener`, `MediaScanCallback`, `ActionClickListener` and the download-failure listeners, so I am clearing it in all of them. Once that is done, I still need to check whether anything else reads `SetRingtoneFragment.Companion`. A test should confirm that each `kind` dismisses the dialog and passes the right string to `showResultToast`.